In ExpandedControlsActivity, the Handler that carries Timer ticks back to the main thread is named `handler2`, and a sibling activity uses `handler3`. The numbered names say nothing about the field's role. The field should have a descriptive name so readers can see which thread its Runnables run on.

Right now ExpandedControlsActivity keeps a `handler2` field. It is created with the activity on the main thread, and startStatusTimer's TimerTask posts through it so that updateLinearPlaybackControls touches views from the main thread and not from the Timer thread. The name `handler2` hints at some numbering, but no `handler1` is apparent, so the number tells a reader nothing. UserListActivity has the same problem with `handler3`, which wraps Looper.getMainLooper(). I'm renaming both to `mainHandler`, because in each class the field's purpose is to run work on the main thread.

This is a pure rename, so behaviour stays the same. The field is still final and still constructed with no arguments. I update the post call inside the TimerTask and the comment in stopStatusTimer that mentions the old name. I should grep for any remaining references to `handler2` in this class and check that no other field already uses `mainHandler`. A successful compile is enough to confirm it; no new test is needed.